The test resource folders are named with numeric prefixes such as 009_webclient, 015_interactor and 016_online. The numbers carry no meaning and make the folders harder to find and reference. The folders should go by their plain names, with every test still finding its fixtures.

InteractorJobsTest finds its fixtures in two ways. It passes the folder name "009_webclient" to StandInViz for the Superstore workbook. It also loads "/015_interactor/PerfTestConfig.yaml" from the classpath before it resets the InteractionsMixer singleton. Once the resource directories lose their number prefixes, both lookups miss. getResource would return null, and the toURI call would fail with a NullPointerException. StandInViz would probably fail to find the workbook folder. So I change them to "webclient" and "/interactor/PerfTestConfig.yaml".

The change is mechanical, but the references are spread widely. Classpath lookups, StandInViz folder names, "src/test/resources/..." filesystem paths and Javadoc comments all need the same edit. They appear in WebClientPlatformJobsTest, ViewModeOnSiteTest, ReplayStandIn, PortalSuiteStandIn, the online config tests and others. A comment in TabjoltConfigControllerTest that mentions "028" should probably get a look too. I would rather rename the folders outright than keep aliases. A grep for the old prefixes should come back empty. A full run of the test suite then confirms that every fixture still resolves.